Several device APIs exposed to pages misbehave. A Wi‑Fi join answers its own callback poorly and can tell the connected listener more than once. A repeating calendar event is saved as a single one. BLE keeps only one open connection, so closing it can hit the wrong device. Turning notifications off does not stop them, and dropped devices leave stale replies. Beacons, adapter state, HCE, IsoDep and a cancelled fingerprint prompt are also weak. The page should get one correct answer for each call, and the listeners should get the real events. The device tests must cover all of this.

This test file drives the page APIs through Robolectric, with shadows standing in for the radios. Today it registers PageEngine and the Adapter, Device, Network and Card shadows. The coverage I want means talking to a GATT server, an NFC chip and an IsoDep tech, so the config must also register Radios.Gatt, Radios.Chip and Radios.Tech. Those shadows supply the hooks the new assertions use, such as bleAway, bleValue and the "out of range, N connection(s)" print, and I still need to check they do what the tests expect.

The BLE helper keeps a single bluetoothGatt field for the connection that startBLEConnection opens. A second createBLEConnection replaces it, so closeBLEConnection cannot name which device to close. I am moving to a map keyed by device id. The test connects a Band and a Watch and closes only the Band. When both then go out of range, the Band should report 0 connections and the Watch 1. closeBLEConnection on a device that was never connected should answer code -1. The read and write callbacks now close their own GATT after they answer. So when the device drops later, the listener should see connected false and no call should get a late code -1 error. notify passes its state through to setCharacteristicNotification in place of a hard true. With state false, a value from the device must not reach the 'val' listener, and with state true it must. A read against the wrong service should fail with code -1. createBLEConnection should answer its own callback with success as well as the conn listener, and after a drop a timed connect should report 连接超时. For an unknown device, a second getBLEDeviceRSSI must answer 'r2' and never the earlier 'r', which probably means a stale callback is kept today.

Wi‑Fi: onSuccess in connectWifi currently loads the onWifiConnected callback with the Wi‑Fi JSON. WifiReceiver also hears the connection, so the listener probably fires twice while the call's own callback never gets the network. I am sending the JSON to bean.callback instead. The test checks that 'c' receives the full SSID/BSSID object and that 'joined' appears exactly once, counting matches rather than just looking for one.

Calendar: addPhoneRepeatCalendar ignores repeat today. The bean gains repeatInterval and repeatEndTime. A ten‑digit end time is treated as seconds and padded to milliseconds, like startTime already is. CalendarUtils builds an RRULE and a duration instead of DTEND, and only adds UNTIL when an end is given. "day" becomes DAILY and the others take the LY suffix. The test saves a weekly Standup from 1767225600 to 1769904000 and reads back exactly FREQ=WEEKLY;UNTIL=20260201T000000Z. That pins both the seconds handling and the UTC format.

The rest goes into existing tests. For the adapter, onBluetoothAdapterStateChange should fire on off and on, but not on a plain getBluetoothAdapterState, and closeBluetoothAdapter should succeed. For beacons, a second minor should be added and a new RSSI should replace the old value in getBeacons instead of adding a duplicate. After stopBeaconDiscovery, a beacon should be heard by 0 scans. startHCE with two AIDs should produce exactly one ok reply, so I compare with assertEquals and not contains. IsoDep connect, isConnected and transceive should each return one exact reply.

Finally, a cancelled Soter fingerprint result should come back as 指纹识别失败 rather than silence. I keep the assertions tight: exact equality where one reply is expected, and a check for absence where a reply must not leak. That way duplicated or misrouted callbacks fail loudly.